On the company (and person) authentication screens, the progress overlay that covers a photo slot during upload never goes away. It stays up after the upload completes or fails. The overlay should disappear once an upload finishes or fails, so the picked photo is visible again.

Right now, picking a photo in CompanyAuthenticateFragment shows the slot's image and makes its progressLayout visible. It then passes progress(mediaId).uploadListener() to presenter.uploadPhoto. That listener only updates the sector's percent on the main thread. Nothing ever sets the overlay back to GONE, so it sits over the photo at 100%. On failure, showErrorMessage only toasts. I'll have the listener take the overlay view and hide it when the progress callback reports done. This keeps the hiding next to the progress update, instead of adding another presenter callback. For failures, which may never report done, showErrorMessage will hide the overlay on every slot in ORGANIZATION_CODE_PHOTOS. The error doesn't say which upload failed, and hiding overlays that are already hidden does no harm.

PersonAuthenticateFragment needs the same treatment in showError, using its PHOTO_TYPES. Any other callers of uploadListener() will have to pass a view. Tests should check that the overlay is GONE with percent at 100 after a successful upload. They should also check that, with the server down, the overlay shows during the upload and is hidden once the error appears.